The login history screen depends on a shared callback dispatcher for its "user" request. That dispatcher checks an integer case for the screen, casts its target to the activity, and writes straight into the activity's public, untyped list and a generic load-more adapter. A response with no entries clears the list but never refreshes the adapter, so what is on screen can go stale. The screen should own its request handling. It should show each sign-in's time, IP, location, device and result. When there are none, it should show an empty state, which makes it easier to maintain.

Right now the shared callback class handles case 15 in two places. On failure it casts `this.target` to `LoginHistoryActivity` and dismisses the loading dialog. On success it reads `result.login_history` and clears `historyList` before checking the array. It builds `LoginHistoryItem` objects from device, location, time_stamp, remote_ip and signin_result. It calls `notifyDataSetChanged` on `loadMoreAdapter` only when the array has entries. So an empty or missing array empties the backing list with no notify, and the adapter and the data fall out of sync. The coupling also forces the activity to expose `historyList` and `loadMoreAdapter` as raw public fields.

Patching the empty-array branch inside the dispatcher is not enough. The activity is being rewritten around its own typed `LoginRecord` list and a RecyclerView adapter bound to a login-history view holder. It also gets an empty view. Leaving a case in the shared switch would keep a second owner for that list. The cleaner move is to let the activity issue the request with its own JSON callback, parse the records itself, and always notify and toggle the empty view. After that, case 15 comes out of both switch statements and the `LoginHistoryActivity` import goes with it. Nothing else in the dispatcher depends on that screen.

Edge cases to keep handling. A null `result` should still dismiss the loading dialog. A missing `login_history` array should show the empty state. A null record inside the array needs to be skipped, because the old loop would have thrown on it. `time_stamp` is in seconds, so it has to be scaled before formatting. Missing string fields should still default to empty strings.

I still need to check whether anything else constructs `SwitchedCallback` with type 15 for this activity, and whether `LoginHistoryItem` has other users before I drop it. A test should pin down a few things. A populated response fills the list and hides the empty view. An empty or absent array shows the empty view and leaves the adapter consistent with the list. A failure dismisses the loading dialog.